Several fragments still call support-library APIs through unreadable short names, such as `a` for the action bar type and `t(false)` for hiding the title. This makes the toolbar setup hard to read and check. The fragments should use the readable AndroidX names so the intent is clear.

In this fragment the toolbar setup gets the support action bar as an `androidx.appcompat.app.a` and calls `t(false)` on it when it is non-null. I read that call as hiding the title, since the toolbar brings its own title. With that name, nobody can tell from the code what it does. I am switching the type to `androidx.appcompat.app.ActionBar` and the call to `setDisplayShowTitleEnabled(false)`. The null check, the navigation icon and the back-press comment stay as they are. Behavior should not change. Only the names change, so the existing null guard stays. I am not adding guards to the sibling fragments that call the action bar without one.

The same short names appear in many other fragments, and those should change together so the project compiles against one set of names. They include `t(false)`, `g_2.a` for unwrapping parcels, `r1()` for popping the back stack, and the `a` and `b` methods on the search listener. I still need to check any other callers of these names. A test should confirm that the toolbar title stays hidden and that navigation back still works.